The group-header views for the adventure screen name the same things differently. The same field is called childContainer, icon, titleText, detailText or screen depending on the class. The names should be made consistent across these views so that shared handling and layout binding can refer to one set of names. The click behaviour must stay the same.

TradeGroupView holds public fields childContainer, view, titleText, detailText, icon and screen. Sibling headers such as AceGroupView, OverturnerGroupView, RewardGroupView and NextItemView give the same roles other names. The only logic here is onClick. It casts screen to AdventureActivity and opens an ItemDialog for the trade's traded item, and only when getTradedItem() is not null. I rename the fields to the shared vocabulary the other group views are adopting: container, actorView, selectLabel, chatText, portrait and listener. I keep nameText and group as they are. A rename in place seems better than a shared base class with these fields, because GroupView's contents still need a look and the types differ per view.

The fields are public, so whatever builds or binds these views probably assigns them by name. The inflater or binding code has to be updated along with this, and so do the other group and row views. A test should check two things: tapping a trade row with a traded item still opens the ItemDialog through listener, and a trade without an item still opens nothing.